The product detail screen's cart observer is hard to read and maintain. It implements an interface with an unclear one-letter name through a method called `a`. It also sets up the lucky-draw request with a chain of cryptic calls (`e`, `f`, `c`, `b`) and picks colours through an opaque helper. Other observers and view models in the product detail and cart code are moving to the standard AndroidX and RxJava types. This observer should match them and state its intent plainly. The cart count label, its colour and the lucky-draw loading must keep working as they do now.

Today `CartObserver` implements `p<Any>` and overrides `a(value: Any?)`. When the value is a `CartModel`, it updates `activity.pendingCount` from the cart item count. It sets `cartCountView` to "Cart (n)" in the primary colour when the count is above zero, and to "Cart" in grey otherwise. In one branch it fetches the "lucky-draw-product/trending" stream and wires it with `e(...)`, `f(...)`, `c(...)` and `b(shandel)`. None of these names says which thread the work runs on.

I want the class to implement `androidx.lifecycle.Observer<Any>` with `onChanged(value: Any)`. That matches what `ProductDetailObserver` now does and fits the `MutableLiveData` fields that `CartActionListener` is switching to. The lucky-draw chain should read as subscribe on `Schedulers.io()`, unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then subscribe with `shandel`. The colour lookups should go through `ContextCompat.getColor`. I'd rather change the names in place than add a wrapper. Another layer of aliases would keep the same readability problem.

One thing to watch is the signature. `onChanged` takes a non-null `Any`, where `a` took `Any?`. The `is CartModel` check is unaffected. Still, the place in `ContentDetailActivity` that registers this observer needs a look, since its LiveData element type must fit. A test should feed a `CartModel` with zero items and one with several, and check `pendingCount`, the label text and the grey or primary colour. It should also confirm that the lucky-draw result is delivered to `shandel` on the main thread.